The documents and favorites lists build their section headers, the favorites header and the wrapped folder rows from generic menu item classes. The header's item count is read through a "position" getter. The list should use its own document-model row types, so headers, the favorites header and empty rows are recognised the same way everywhere and no longer depend on unrelated menu classes.

Right now DocumentsFragment treats a row as a header when it is a NamedMenuItem. Its long-press handler returns early for NamedMenuItem, EmptyNavItem and EmptyCheckableItem rows. onItemClick pushes a folder only when the row is a NamedMenuItem with a non-empty label. The adapter, the two see-all binders, DocumentsController and FavoritesController are moving to DocumentsHeader, DbObjectWrapper and NavV3FavoritesHeader. Once that happens, these instanceof checks would stop matching anything and fail silently. The header would then get a long-press action, and a header click would no longer push a folder.

So in the fragment I swap NamedMenuItem for DocumentsHeader in both places. I swap EmptyCheckableItem for NavV3FavoritesHeader, because FavoritesController now inserts that at index 1 behind the flag. EmptyNavItem stays as is. The old app.ui import goes and the model import comes in. I keep the same instanceof structure as ItemListAdapter.getItemViewType so the fragment and adapter agree on which rows are headers. Any other screen that still builds the old classes probably needs a look. A test should check that long-press on a DocumentsHeader or the favorites header does nothing, and that clicking a labelled header pushes its folder.